The left-ear formal audiometry screen has three problems. When the screen is paused without finishing, for example when another app comes forward, the 10-second test tone keeps playing in the background. The tone timer is also never stopped if the screen is destroyed without passing through the finishing branch of onPause. Undo does nothing while testing 6000 Hz. Undoing back to the previous frequency restores the decibel data but not the record of which levels were heard. Tones should play only while the screen is visible, and undo should work at every frequency with that frequency's earlier state fully restored.

Today startExecutor creates a two-thread ScheduledThreadPoolExecutor and schedules playBeep straight away and then every 10 seconds. The only shutdown sits in onPause, guarded by isFinishing, so a pause for any other reason leaves the timer firing and the tone audible behind whatever covers the screen. onDestroy only unregisters from EventBus, so if the activity is destroyed without that branch having run, the executor and its threads outlive the activity and keep calling into it.

I could shut the executor down on every pause and start it again on resume. But it is created only when the countdown ends, and restarting it would mean tracking whether the countdown had finished and would reset the 10-second rhythm. It is simpler to keep the timer and make each tick check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), playing the beep only then. That needs the Lifecycle import. Reading the state from a pool thread is a plain read of the current value, and the worst case is one tick racing a pause, which is acceptable. onDestroy also gets a shutdown of mScheduledExecutorService and sets it to null, as a backstop for any path that skips the finishing branch. The comments on the field, on startExecutor and in onPause need to match this.

The undo dispatch is a when on the current hertz that routes 4000 and 8000 back to the lower list. It has no 6000 branch, so undo at 6000 does nothing. There is probably no dedicated 6000 Hz list like m4000HzList, so I build one by filtering mAudiometryList on hertz == 6000 and undo back to m4000HzList at 4000, as 8000 does. Separately, when revoke falls back to upperHertz it sets mHertz, refreshes the GIF and text, and takes mDecibelData from upperRevokeList.last().bean, but it never restores levelList. The heard/not-heard history from the last frequency carries over and mixes with the restored one. I copy each entry's isHear into levelList at index it + 1, which follows what looks like a 1-based level layout there. I still need to confirm that levelList is large enough for upperRevokeList.size + 1 entries.

A test should check three things. No beep plays while the activity is paused but not finishing, and beeps start again on resume. The executor is shut down after onDestroy. Undo at 6000 Hz returns to 4000 Hz with levelList and mDecibelData equal to what they were at 4000 Hz.